The deposit request screen is hard to read and maintain. The three dialog-opening methods and the three handlers that run after a choice have numbered names that do not say what they do. Worse, selection code 2 (cash) is handled by the method numbered 3, and code 3 (cheque) by the one numbered 2. The bank list is stored in a field whose name gives no hint that it holds bank names. The Base64 flag is passed as a bare 0. I want these names to describe their purpose, with no change to how the screen or the request behaves.

Today the fragment wires three clickable rows to `Dialog_Box`. The deposit-type row opens `openDialogBox` with code 1. The cash row opens `openDialogBox1` with code 2, and the cheque row opens `openDialogBox2` with code 3. When the user picks an entry, `submitClickListner` sets the text on `spinner`, `spinner1` or `spinner3` and then calls `getdata1`, `getdata3` or `getdata2`. The doc comment has to warn the reader that 2 goes to `getdata3` and 3 goes to `getdata2`. That warning is a sign the names are doing nothing for us. `getDataInList2` fills `DepositeCashthree` items from `title2` through `setType3`, so a reader has to trace the data to learn that these are bank names.

The cause is naming, not logic. Each handler already does one clear thing. `getdata1` branches on "Cash", "Cheque" or "Online" and otherwise falls through to `cancel()`. `getdata2` handles the cheque sub-types, starting with "Cheque Given". `getdata3` handles the cash sub-types, starting with "Cash Given". So I will name each handler after the choice it reacts to, and each dialog opener after the list it shows. The bean field becomes a bank name, with a getter and setter to match. The class doc on the bean still has to make sense after the rename, since it mentions the old field name.

I considered renumbering the codes so that 2 is cheque and 3 is cash, which would remove the crossed mapping. I am not doing that. The integers are passed into `Dialog_Box` as `index` and come back through the listener, so changing them widens the risk for no behavioural gain. Once the names are descriptive, the crossing no longer confuses anyone, so I keep the codes as they are and only reword the comment. I am also not merging the three dialog openers into one parameterised method. They build different lists and hold different state (`cashMode`, `chequeMode`), and that refactor is a separate piece of work.

In the request-building code, the temporary `newvalue` array and the literal `0` go away. I will pass `value.getBytes()` directly and name the flag as `Base64.DEFAULT`, which is the same constant, so the output is byte-for-byte identical. The comment about DEFAULT adding a trailing newline and wrapping every 76 characters once the input exceeds 57 bytes stays true. The later `replaceAll("\n","")` is still what keeps the value on one line, and `Uri.encode` still leaves "\n" unescaped so that stripping works. `MyIssueListAdapter` encodes its value the same way, so I am tidying it in step for consistency.

Because Java resolves these names at compile time, every caller has to move together. That means the three methods on `Dialog_Box`, and the getter and setter on `DepositeCashthree`. Any adapter or view that reads the bank name through `getType3` probably exists somewhere and still needs a look. The compiler will flag anything I miss. The handlers are public, so I should also search for other classes calling `getdata1/2/3` directly.

A test should pin down that behaviour is unchanged. Picking each entry from each of the three dialogs should set the same spinner text and produce the same row visibility and hints. Text outside the three deposit types should still reach `cancel()`. Code 2 must still drive the cash handling and code 3 the cheque handling. The bank list should still be populated in order from `title2`. For the request, a fixed value should still encode to the same string, for example "a,b" to "YSxi". An input longer than 57 bytes should produce a URL with no embedded newline.